The binding class for the home template item, like its siblings, depends on an in-project binding package for its ViewBinding interface and child-view lookup. That package is spelled differently across modules, with different helper method names. The binding classes should use the standard AndroidX ViewBinding library instead, so every module relies on one supported implementation rather than scattered local copies that drift apart.

Right now ItemHomeTemplateBinding imports ViewBinding and ChildViewFinder from a local binding package. Its bind method walks ivCover, iv_label, tvTitle and viewBottomMask through ChildViewFinder.findChildViewById, breaking out of the missingId block on the first null. Sibling bindings import the same helpers from a package called viewbinding, and AvatarVideoListItemBinding calls a method named findChildView. Those inconsistencies are the real problem. I'll point the interface at androidx.viewbinding.ViewBinding and the lookups at ViewBindings.findChildViewById. That is the library's own helper with the same (View, int) shape, so the lookup order, the null checks and the missingId exception path all stay as they are.

I'm keeping the explicit casts to ImageView and TextView. The AndroidX helper is generic, and the avatar binding already assigns without casts, but a cast is harmless and keeps the change small. viewBottomMask stays a plain View. The AndroidX viewbinding artifact probably has to be a dependency of each affected module, and that still needs checking. Once nothing imports the local packages they could go, but I should confirm that with a search first. A test should inflate the layout and check that bind fills every field. It should also confirm that a layout missing iv_label still fails with the same missing-id message.